Inbox messages whose Attachment field is JSON null break parsing. The null is not treated as "no attachment", so the parse stops partway and the rest of the inbox detail is lost. Also, an attachment with an empty or "null" AttachmentName still gets that value stored as its PDF or image name. Null attachments should count as none, and blank or "null" names should be ignored.

The first check in InboxdetailHandler calls optString("Attachment").toString().equals(null). That comparison can never be true, so only the empty-string test decides whether there are attachments. For a JSON null, optString probably returns the text "null", which is not empty. Control then reaches getJSONArray, which throws, and the comment above says that ends the parse. I'll ask the JSONObject directly with isNull("Attachment"). It is true for an explicit null and for a missing key. The existing equalsIgnoreCase("") test stays for empty strings.

The name guards for both AutoPDF and the image branch join their two negated tests with ||. Any string either lacks "null" or is non-empty, so the condition always holds. That lets "" or "null" reach setAttachmentPdfName and setAttachmentImageName, and setAttachmentType too in the image branch. Both conditions need &&, so a name is kept only when it is non-empty and doesn't contain "null".

Tests should cover:
- Attachment as JSON null, which gives setAttachment("") and lets parsing continue to later messages.
- Attachment as an empty string.
- AttachmentName as "" and as "null", which leave the name unset.
- A normal name for each attachment type, which is still stored.